Favorites are reloaded through the same static wish-list loader on CollectManager that also loads the wish list. That mixes two concerns. Favorites should be loaded through a dedicated favorites entry point on login, session restore, splash and every view-model refresh. The wish-list reload should stay as it is.

In UserSession's login path the session uploads the push token and then calls the static CollectManager.loadWishList(activity) to fetch favorites before subscribing to the follow list. Login, splash, verification, search and the index, menu, recommend, talent and article-list view models make the same static call. Several of them also call the instance form, CollectManager.instance or INSTANCE.loadWishList, right after it. The two share a name while doing different jobs, so readers confuse them, and the comments already speak of "favorites and the wish list" as two separate things.

I'll move the favorites load behind a FavoriteHelper.loadFavorites(context) helper and switch every static call site, leaving each instance call where it is. Call order stays the same, so in the login path favorites still load before FollowUtil.loadFollowList. Files that still use the instance call keep the CollectManager import. TalentViewModel no longer references CollectManager at all, so its import goes. The helper itself still needs a look. A test should check that login triggers the favorites load exactly once and that refreshes still reload the wish list.